The generic button and text-view spec types in util.state2 are used by the Emerald design-system widgets, but their names don't say so. That makes it easy to confuse them with other button or text specs. The types should be renamed to names that mark them as Emerald specs, and every caller should be updated so the project still builds.

Today DeviceBindingSigningFragment imports util.state2.ButtonSpec. It builds one for the error state's button, with a title from errorButton and an onClick that sends param.buttonDispatchedEvent to the view model. The type itself is fine. Only its name is too generic, because it feeds Emerald widgets such as ErrorContentState and MaterialButton.setButtonSpec in util.theme. Callers elsewhere build the same spec as TextViewSpec or ButtonSpec. A straight rename to EmeraldButtonSpec and EmeraldTextViewSpec keeps behaviour identical and makes the Emerald tie obvious. I'm choosing that over adding a typealias, which would leave two names for the same thing.

In this fragment I only change the import and the constructor call. The title and onClick arguments stay exactly as they are. Every other caller across modules has to move as well, including the contentstate Config, the theme extension, and the pathfinder, bank mail, message center and secondary login fragments. Any remaining reference will break compilation, so a full build is the real check. Existing UI tests for the error screens should still pass with no changes.